The report screens each set up their title bar through their own helpers, with different names for the same bar parts. The share screen should use one shared title-bar base, so the back control, right text and share icon behave the same across screens and can be maintained in one place.

Right now this screen calls initTopBar, sets rightTextView visible with the share label, and hooks PlateauShareClickListener up through setRightIcon. Those names belong to an older per-screen setup. The new shared activity base exposes the same bar pieces under other names: rightText for the right text, showBackButton to reveal the back control, and showRightIconWithListener to set the right icon and its listener. Other screens such as the train monitor and high-oxygen report are moving to these same names. So I swap the calls here and keep the order and values as they are: back first, then the visible "分享" text, then the share icon and listener.

I still need to check that this activity's parent now extends the shared base. Otherwise rightText and the helpers will not resolve. I also need to confirm that initTopBar did nothing beyond revealing the back control. A test should check that the back control, the share text and the share icon all show, and that tapping the icon still starts sharing.